When building an eligibility receipt, if the incoming progress data has no respostaSolicitacao value, the code still converts that missing value through DmSimNao.fromValue. This can fail or set a bogus answer on the receipt. A missing answer should leave the receipt's respostaSolicitacao unset, while present answers keep working as before.

Right now the receipt builder in VerifyEligibilityImpl calls DmSimNao.fromValue on getrespostaSolicitacao() unconditionally. The comment above it already admits that this happens before any null check. The negative-reasons block that follows does guard against null and only attaches MotivosNegativa when the value equals "N". So the conversion is the one place where a null answer reaches code that probably doesn't expect it. Depending on how fromValue handles null, the result is either an exception that aborts the whole receipt or a meaningless value on the object.

I'll wrap the setRespostaSolicitacao call in the same non-null check the next block uses, and update the comment to match. I'm not folding this into the "N" block, because "S" and any other non-null answer still have to be set. A null-tolerant fromValue would also work, but it is an enum helper used elsewhere, and the fix belongs here. An empty string still goes to fromValue, as it does today.

Tests should cover three cases. A null answer should leave respostaSolicitacao unset and add no negative reasons. "S" should be set as before. "N" should be set and also carry the negative reasons.